The countdown screen calls library APIs through short, opaque names that say nothing about intent. Local broadcasts are registered and unregistered through `b.n.a.a_2.b(this).c(...)` and `.e(...)`. The action bar's up arrow is turned on with `u(true)`. The hour and minute wheels are built with `c_2` and typed as `antistatic.spinnerwheel.j.b_2`. Nobody reading this code can tell what it does, and it breaks whenever those names shift. The screen should call each library by its real public API, so it reads clearly and compiles against the libraries as documented. Its behaviour must not change.

Right now the activity reaches several libraries through names that hide what they are. In `onCreate` it calls `getSupportActionBar().u(true)`. In `onPause` it unregisters `countDownBroadcast` and `changesBroadcastReceiver` through `b.n.a.a_2.b(this).e(...)`. `onResumeFragments` registers the same two receivers with `.c(...)`, one on the "com.alvafen.app.countdown_br" filter and one on `ChangesExecutor.MODEL_UPDATED`. `refreshView` builds two numeric wheel adapters, 0–23 and 0–59 with "%02d", through `c_2`, and holds them in a variable of type `antistatic.spinnerwheel.j.b_2`.

These calls do real work, but the names say nothing. From the shape and arguments I read `a_2.b(ctx)` as `LocalBroadcastManager.getInstance`. Then `c` is `registerReceiver`, `e` is `unregisterReceiver`, and the `d` used elsewhere is `sendBroadcast`. `u(true)` on the action bar is `setDisplayHomeAsUpEnabled`. `c_2(ctx, min, max, format)` matches `NumericWheelAdapter`, and its supertype, which carries `setItemResource`, `setTextTypeface` and `setItemTextResource`, matches `AbstractWheelTextAdapter`. The other files touched at the same time make the same swaps: `LocalBroadcastManager` there, plus Guava's `Lists` and `EvictingQueue`. That supports this mapping.

I'll use the real public types directly rather than wrapping the opaque calls in local helper methods. Helpers would only hide the names again and still depend on them. Importing `androidx.localbroadcastmanager.content.LocalBroadcastManager` and the spinnerwheel adapter classes makes the code read as documented. I'll keep the wheel variable typed as the abstract adapter rather than `NumericWheelAdapter`. It is reassigned for the second wheel and only needs the text-adapter setters, so the wider type keeps that reuse clean. I'm also dropping the now-unused `j.c_2` import.

The thing to protect is symmetry. The same two receiver instances registered in `onResumeFragments` must be unregistered in `onPause`. Otherwise a receiver leaks or an unregister fails. The guard that skips `refreshView` while `time` is null stays as it is. The project needs the androidx localbroadcastmanager dependency on the classpath, and the spinnerwheel library has to expose `adapters.NumericWheelAdapter` and `adapters.AbstractWheelTextAdapter` under those names. I still need to check both in the build setup. Other screens probably use the same opaque names and will need the same treatment.

A test should pin down behaviour, not names. Send a local broadcast on "com.alvafen.app.countdown_br" and on `MODEL_UPDATED` while the activity is resumed, and check that each reaches its receiver. After pause, check that neither fires. The hour wheel should offer 24 cyclic items formatted with two digits, and the minute wheel 60. The action bar should show the up affordance.